Our video ad code casts nearly every `findViewById` result to the type it is assigned to, such as `AdVideoView`. Those casts are redundant now, clutter the code and trigger redundant-cast warnings. I want them gone across the video ad classes, with no change in behaviour.

In `VideoAdCache`, the `onDismissed` callback and the block after the `VideoPlayer` is constructed both look up `ViewIds.videoView` on `adLayout` and cast the result to `AdVideoView`. With the SDK we probably compile against, `findViewById` is generic and infers its return type from the assignment target. The explicit cast therefore adds nothing. The implicit checked cast still happens at the assignment, so behaviour is the same. A `null` result, when the ad is dismissed before the background work builds the player, still flows into the existing null check, and `stop()` is skipped.

I drop the casts only where the call's result is assigned straight to a typed variable. Where the result is used inline, as in `((TextView) layout.findViewById(...)).setText` in `VideoControls`, there is no target type, so that cast has to stay. The same cleanup goes into `VideoAdController`, `VideoPlayer`, `VastVideoAd` and `VideoControls`. `VastVideoAd` also has `(String)` casts on `copyProperties().get(...)`; those are likely redundant if the map is typed for strings, which still needs a check. I also need to confirm that `adLayout`'s declared type exposes the generic `findViewById`. A test should check that the build is clean and that dismissing an ad before its player exists is still a no-op.